The per-frame effect update in GameScene is copied verbatim into two branches of the game-state switch: sparks, bursts, and the delayed corner-burst countdown that fires up to five rounds. Any tweak to the burst timing has to be made twice and the copies can drift apart. I want one shared definition, with no change in behaviour in either state.

Right now two branches of the state switch each run the same block. One is the branch that calls arcadeGame.update. The other calls arcadeGame.updateEnd before its break. The block updates sparkEffects and burstEffects and then steps burstTimer down by the elapsed time. Once the timer reaches zero or below, it calls spawnCornerBurst, increments burstRound, and re-arms the timer to 1 while burstRound is below 5. The only difference between the copies is that the first carries the comment explaining the five rounds. Both are exact duplicates in logic, so pulling the block into one private static method that takes elapsed is a pure extraction. It keeps the comment with the logic and leaves the call order unchanged: it still runs after the game update, and in the first branch before saveStore.update.

The fields and spawnCornerBurst are already used from this static context, so a static helper needs no other changes. The (int) narrowing of burstTimer minus elapsed stays exactly as it is. I am not changing the behaviour where re-arming to 1 means the next round fires on the following frame with positive elapsed. A test should drive both states and check that after a burst is triggered, spawnCornerBurst runs at most five times total in either state.